When a withdrawal succeeds, the earnings list on the My Earn screen does not refresh by itself. The user keeps seeing stale entries until they pull to refresh or leave the screen and come back. Many other screens and popups have the same problem: they should react when events are posted app-wide but never hear them. The screens should update automatically.

MyEarnActivity already has an applyWithDrawSuccess method that calls initData, which in turn asks the presenter for the first page of earnings. Nothing reaches that method, though. It is only a plain function with no subscription, so an event posted after a withdrawal never arrives. The same pattern shows up across the app. TaskFragment.refreshData, AllowTableTimerPop.onRefreshAllowTable, the card views' onReplyHelloMessage and others all look like event handlers but are not registered anywhere. The fix that fits is to tag each handler for BusUtils with the event name the sender probably already posts, here EVENT_APPLY_WITHDRAW_SUCCESS, and import BusUtils where it is missing. I don't want to add callbacks or pass references between screens. I still need to confirm that every tag string matches its sender exactly, because a mismatch fails silently. I also need to check that each class registers with and unregisters from the bus over its lifecycle.

While I'm in this file I'll also align its calls with their current names. The presenter's method becomes getEarnList, used both for first-page loads and for load-more. LineRecordActivity is now opened through companion.start. Both names need checking against their declarations. A test should post the withdraw-success event while the screen is open and assert that a first-page reload happens.